The bottom sheet insets callback, along with the rest of the insets and animation plumbing, depends on a project-local insets wrapper instead of the standard AndroidX WindowInsetsCompat. This means two parallel inset types, extra conversion code, and callers that cannot pass insets from the platform or AndroidX APIs straight in. We want these classes to accept and return AndroidX WindowInsetsCompat directly. The bottom sheet's status-bar and top-padding handling must behave exactly as it does today.

Right now BottomSheetInsetsCallback keeps a WindowInsetsCompat2 in insetsListener. In updateWindowPadding it reads the top inset through getTopInset(). If the view's top is at or beyond that inset it leaves the bars alone, except that a nonzero top may touch the window. Otherwise it works out the light status bar flag from lightBarColor and sets the top padding to the inset minus view.getTop(). The only thing I need from the insets object is that single top value, so moving to androidx.core.view.WindowInsetsCompat comes down to a type swap plus one accessor: getSystemWindowInsetTop() in place of getTopInset().

I am choosing the AndroidX type over keeping the wrapper with adapters because the interface WindowInsetsApplier2, InsetsAnimationCallback, InsetsAnimationListener, InsetsAnimationUpdater, ViewInsetsAnimationHelper and WindowInsetsImpl are all moving to it together. Keeping two types would mean conversions at every boundary. Where the wrapper was built with create(null, ...), toWindowInsetsCompat can take over. Calls that went through impl.getInsets(8) become getInsets(8) on the compat object, and CONSUMED comes from the AndroidX class. SwitchingCallback still reads insets.impl, and that needs a look, since the AndroidX type may not expose that field.

One thing I have to verify is that getSystemWindowInsetTop() returns the same value getTopInset() did, because the comparison and the padding both depend on it. A test should fix a sheet whose top is below the system top inset, where padding should equal the inset minus the top. It should fix a sheet at or above the inset, where padding is unchanged. It should also cover a null lightBarColor with a fully expanded sheet.